The product report tab reads the brand list through a separate provider class. The other report tabs, including the demo report tab, read it from the application. The product report should use that same source, so every report resolves product codes against one brand list and the provider can be dropped.

Right now ProductReportFragment fills its brandList field from BrandListProvider.getBrandList() while building its rows. The demo report tab, DateRangeFragment, calls SalesforceApplication.getBrandList() directly. That leaves two ways to reach the same data. If the two sources are loaded or refreshed differently, the tabs can disagree about product names. The simplest fix is to point this fragment at SalesforceApplication.getBrandList() and swap the import. I am not adding a wrapper, and I am not passing the list down from the host activity. That would mean changing both PerformanceDashboardActivity and ReportActivity.

The rest of the fragment stays as it is. prodReport is still null when the host is neither of those activities, so the table stays empty. Before I remove BrandListProvider I still need to check for any other callers. I also need to confirm the application's list is loaded before this tab is created. A test should check that a host's product reports produce rows whose names match the application's brand list.